The annotation loader no longer fits the rest of the app. Elsewhere the project now has one LRU map class, one verse-range entry type and one XZ asset reader, and the asset reader is called on a Context. This file still builds its caches, its per-chapter reference records and its asset reads on the older separate forms, so it falls out of step with the code around it. It should load exactly the same notes and references as before, and it should hand them back in the shared shapes so other screens can use them directly.

Today `AnnotationStore` keeps two bounded caches, `noteCache` and `referenceCache`, both `BoundedCache(8, 0.75f, true, …)`. `loadAnnotations` reads `annotations/NN.abx` through a free `readXzAsset(context, path, 256 * 1024)` call and checks the `ANBK` magic. It then fills a note table and a per-chapter map of `AnnotationEntry(start, end, note, title, full)`. `getNotes` and `getReferences` check the caches under `cacheLock` and, on a miss, fall back to a fresh load or to an empty map.

The need comes from the shared pieces this file depends on. Verse ranges now live in `VerseEntry`, whose fields are `fromVerse`, `toVerse`, `text`, `sectionTitle` and `isSectionFallback`. The cache class is `LruMap`, and the asset reader is an extension, `context.readXzAsset(...)`. If I keep a separate `AnnotationEntry` here, every consumer of `getReferences` needs its own conversion. Reusing `VerseEntry` lets annotation ranges go through the same rendering paths as other verse ranges. I do not want a small adapter that maps one type to the other, because that would leave two models that mean the same thing. I map the fields one to one and keep the arithmetic as it is: `toVerse = start + length - 1`, `text = note`, `sectionTitle = title`, `isSectionFallback = full`.

The volatile fields need their types looked at too. `notesCache` becomes `Map<Int, String>`, `referencesCache` becomes `Map<String, String>`, and `keysCache` becomes `Map<String, List<String>>`. These types are probably set by whatever fills and reads these fields elsewhere in the object or in callers. Before I settle them, I still need to check every writer and reader. All of them currently default to `emptyMap()`, so the defaults stay valid.

The format parsing itself does not change. The book number is zero-padded with `Locale.US`, and the size cap stays `256 * 1024`. The note map is still presized at `noteCount * 4 / 3 + 1`. A record whose note is blank is still read in full and then dropped, so the stream stays aligned. A missing `appContext` still returns null, and any read failure inside `runCatching` still yields null rather than a partial result. One edge case remains: `getReferences` casts the cached value to `Map<Int, List<VerseEntry>>`. If anything still puts old-typed maps into `referenceCache`, the unchecked cast hides the mismatch until an element is actually used. So every writer to that cache must store `VerseEntry` lists.

Other code has to follow. Anything that reads `.start`, `.end`, `.note`, `.title` or `.full` on reference entries needs to switch to the new names. I need to confirm that `LruMap` takes the same four constructor arguments and offers a `get` that works as the cache lookup here. `readXzAsset` must now be importable as a Context extension. `AnnotationEntry` can probably go once nothing refers to it, but I should search for remaining uses first.

A test should load a small fixture book and check several things: `fromVerse` equals the start and `toVerse` equals start plus length minus one, and a blank-note record is skipped while the record after it still parses correctly. A missing context should give empty maps from both getters. A second call should return the cached instance. A bad magic should give null and leave the caches untouched.